Customer handling on receipts still tests party identifiers with the old `isNull()` check. The rest of the project is moving to the emptiness check on identifiers. In three places this manager decides whether a party id counts as set: choosing a customer by NIP, choosing one by licence plate, and the override-mode guard against replacing the invoice party. These checks should use the same emptiness rule as everywhere else. If they don't, an id that other code treats as "no id" could still be treated here as a real customer.

Today `ReceiptCustomerManager` asks `getPartyId().isNull()` on the `CustomerSelection` returned by `saleData.selectCustomer`, for both the NIP search and the licence-plate search. Only when that check fails does it scan `parties` for a matching id via `compareTo`. The override-mode guard works the same way. It throws `CUSTOMER_ONCE_SET_CANOT_BE_CHANGED` only when both the current invoice party id and the new customer's id pass `isNull() == false` and the two ids differ.

Other callers, such as the product SQL builder, customer data exchange and shift helper, are switching their identifier checks from `isNull()` to `isEmpty()`. Leaving this class on the old check splits the meaning of "no id" across the project. I switch all three conditions to `isEmpty()` and change nothing else. The `product != null` and `getInvoiceParty() != null` guards stay first. The `compareTo` matching and the exception branches stay as they are. I keep a direct replacement rather than reworking the selection flow, because the intent is only to unify the emptiness rule. The conditions otherwise stay the same.

The edge case to watch is an id that is set but blank. If `isEmpty()` is stricter than `isNull()`, which seems probable, such an id now means "nothing selected", so no party is picked from the list. In override mode, that party no longer blocks a replacement. Tests should pin down three things: a selection with an empty party id leaves no party found; a non-empty id matches the right party; override mode throws only when both ids are non-empty and different. The remaining `isNull()` uses elsewhere in the project still need a look.